The three-way clock check in BlankActivity (checkTimeDirection, checkTimeDirectionAgain, checkTimeDirectionTwice) reads the clock again for each comparison. The message can therefore depend on which of two separate re-reads was taken. The same pattern appears in several helper classes. Each check should compare the captured time against a single later reading so the outcome is consistent, and the nearby comments should describe that behaviour.

Each of these methods captures System.currentTimeMillis() into currentTime and then calls System.currentTimeMillis() again inside both the less-than test and the equality test. So the "Time stood still!" branch is decided by a third read, not the one the first test used. Suppose the first re-read lands in the same millisecond and the clock then ticks. The equality test fails and the forward message prints, even though the first re-read matched. The comment in checkTimeDirection even says the equal branch needs the "second fresh reading" to land in the captured millisecond, which records this quirk.

The fix is to take one later reading into a local, now, and compare currentTime against it in both conditions. The three branches then partition a single value cleanly: less, equal, greater. I prefer this to any reordering of the tests, because every version that keeps separate reads still leaves the branches looking at different instants. The printed messages stay the same. A backward clock step still gives the time-travel line, and a reading in the same millisecond now reliably gives "stood still". The comment in checkTimeDirection needs rewording to speak of "the fresh reading". The other helper classes with the identical block, and their comments describing multiple re-reads, need the same treatment. A test with a controllable clock should pin down this case: captured value 1000 followed by one read of 1000 prints "Time stood still!", and the clock is read exactly twice.